Deleting a counter from its popup removes it even when an assessment still uses it, which leaves a dangling reference. A counter that is still in use should be kept when delete is chosen, and the user should get a message saying where it is used. Assessments already behave this way.

At the moment, moveAllowed in RuleSet2 asks whereUsed only when the node is in assessments. Every other node gets an empty users vector, so a counter such as "hcp" is always deleted. That is the gap. The rule is already written for assessments, and a counter's display name is referenced the same way, so the simplest fix is to also check whereUsed when counterMacros contains the node. The existing null filtering and message path then apply unchanged. Main groups keep going straight through. I also need to widen the doc comment so it covers counters.

In EditCounterTest, renameDeleteAndRefuseTakenName currently expects "hcp" to be gone after delete. Because "hcp" is used in the opening hand assessment, the test should now expect the message "\"hcp\" is not deleted: it is used in opening hand". It should also check that findCounter("hcp") still returns the counter. The test's doc comment needs updating to match.